The drawer header is the one widget still written against the old widget models and the old button, typography, translation and dimension APIs. The list-item and text-in-circle widgets have already moved to the reworked models, where a click hands back an id rather than an action. Once the old types go, the header no longer builds. Please bring it in line with the other widgets without changing how it behaves. The title should still ellipsize and the close button should still sit at the row's end. The close button needs to keep its translated accessibility label, and a click must tell the caller which button was pressed.

Right now the composable extends DrawerHeaderWidget. It reads a nullable title and draws it with SegmentedText, ellipsized, in the header style looked up through TypographyToken.HeaderTitle. Next to it sits a ButtonView built from ButtonStyles.closeIcon(). That button gets its content description from a TranslationKeys entry and shows closeButton.label.text. On click it calls onCloseClick with closeButton.action. Its top padding and size come from DrawerHeaderDimens. Every one of these names belongs to the API the rest of the widgets are leaving. The list-item widget already uses IconButton with appIcon, testTag and onClickListener, and passes button.id to its handler, so the drawer header is simply lagging behind.

I follow that same pattern rather than inventing a drawer-specific one. The receiver becomes the new drawer model and the title comes from its header field. The style becomes the direct headerTitle property on the typography. The close control becomes IconButton, with its test tag taken from the button's content descriptor label. The click forwards the button's id, so a caller can tell this click apart from others by id alone, as the list item already does. The accessibility label is kept by setting it on the close style from the translations object, so screen readers still announce it.

Some edge cases carry over. The null-header layout stays as it is: with no header nothing takes the weight, and the button ends up at the row's start. I keep the existing comment about that, because this change is not a layout fix. The remember keys stay onCloseClick and the widget itself, so the lambda is rebuilt whenever the model changes. The drawer dimension entries I size and pad the button with still need a look to confirm they give the same visual result as the old close-button values.

A test should cover three things. A click delivers the button's id to onCloseClick. The close control exposes the translated accessibility label and the expected test tag. A long header is ellipsized rather than wrapped. Callers that used to receive an action now receive an id, so the drawer's click handling elsewhere probably has to change with this.